When the post editor is recreated, for example on rotation or after the system kills it in the background, the topic the user picked for the post is lost. The post then goes out without that topic and never shows up under it. The picked topic should survive recreation so the sent post appears in the chosen topic.

Today onSaveInstanceState saves the input text, cameraFilePath and the selected picture list, but not topicId, topicName or prevTopicName. After recreation these fields keep whatever the fresh activity sets up. That is probably the launch intent's values or nothing, so a topic picked through CommunitySelectTopicActivity is forgotten. The fix is to put the three strings in the bundle and read them back where cameraFilePath is restored. I read them with getString(key, default), passing the current field as the default, so a missing key leaves the field as it is. One edge case: the restore branch runs only when orientation is not landscape and stateRestored is false. In landscape the topic is not restored, just as the camera path is not, and I keep that condition as it is.

A test should pick topic "4" through the activity result, type text, recreate the editor and send. It then opens TopicDetailActivity for that subject and checks that the text shows.